The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. Lookups such as the VIP free-book page's bookstore link and title bar should resolve against R.id, so that the bindings compile and find their views.

Right now VipFreeBookPageLayoutBinding calls findViewById with R.ViewIds.vip_go_book_store and R.ViewIds.vip_public_title_bar. Android's generated resource class puts view identifiers in R.id, and I don't expect a ViewIds nested class there. The fix is to point these references at R.id. The same mistaken prefix appears in several sibling bindings, including BookListAddBookViewBinding, LoginMailRegisterCodeLayoutBinding and BookListChannelSearchViewBinding, and probably in others too. So I'll make the same swap everywhere instead of adding an alias class called ViewIds, which would just keep a nonstandard name alive.

Nothing else in the binding changes. The casts, the missingId labels and the break-on-null flow stay as they are, so a missing view is still reported by its camelCase name. I still need to search the project for any other R.ViewIds references. A useful test would inflate the VIP free-book layout and bind it, checking that goBookStore and titleBar are non-null. A second test should bind a layout without vip_public_title_bar and check that the error names vipPublicTitleBar.